The cleaner screen lets users swipe a notification row to the left to dismiss it, but nothing confirms that this works end to end. A row that the finger drags far enough left and then lets go should leave the cleaner's list, and the count in the grouped "Cleaner" summary notification should drop to match. Today a regression here, such as a dismissed row that stays in the list or a stale count, would go unnoticed. I want the existing cleaner test to cover a real left swipe on one of several rows and check both outcomes.

The row's drag is handled by a branch that reads the row's offset and adds the drag amount to get a target. It starts an animation only when that target is at or below zero, so a target above zero does nothing. I am moving that branch out of `LambdaDispatcher` kind 5 into its own `SwipeDragAction`, with the same rule. When the row is let go past the threshold, a separate step slides it out to -1000, fades its visibility from 1 to 0, and then hands the item to the dismiss callback. Each piece makes sense alone, but no test runs them together, so I want one that goes through real touch input and not through the callback directly.

In `NotifyCleanerTest` I add a helper that finds the row by its label through `ScreenNodes`, takes the centre of its bounds, and sends a down event, ten moves of 30 px each to the left, and an up event at -300 px. All events go to the activity's decor view with one shared down time. After each event I advance the main looper by 16 ms so the pointer input and the offset animation see something like frame-paced motion. At the end I let the screen go idle twice so the slide-out, the fade and the removal can finish. Sending a single jump would probably miss the incremental drag logic, so I keep the moves small and steady. 300 px is probably enough to pass the threshold, but I still need to check that against the dismiss code.

The test posts a second notification, "Lunch", next to "Dinner". That way the list is not empty after the swipe, and the count goes from two to one, which is a real change. After swiping "Dinner" I check that `CleanCache.cache` holds only "Lunch" by title. I also check that the summary notification's size unit text, which `summaryCount` already reads, is "1". Checking both keeps the in-memory list and the posted summary from drifting apart.

The test then taps "Clear all" as before. This also shows that clearing still works on a list already changed by a swipe.